The received-gift details screen still reaches shared app state and gift fields in the old way. It keys cached icons on `ServiceLocator.get().appVersion` and reads the gift's unopened flag and rejected date as properties. Neighbouring code is moving to explicit accessors and the app object. This screen should follow suit so it still builds. It must keep the same icon caching and the same accept, reject and rejected-date display.

The activity builds a Glide request whose signature is an `ObjectKey` made by `appendIntToString` from the app version and the icon URL. Cached icons are therefore dropped when the version changes. It takes that version from `ServiceLocator.get().appVersion`. I want the version code straight from the app object, so I import `WazirApp` and call `WazirApp.instance.getVersionCode()`. That value probably matches what the locator returned, but it is worth a check, because a different number would only cause a one-time cache miss. I keep the URL as the second part of the key so that each icon stays distinct.

The gift model is being reached through plain methods, not Kotlin properties, as elsewhere, for example `isAccessAllowed()` and `isInrQuoteMarket()`. So `gift.isUnopened` becomes `gift.isUnopened()`, and `gift.displayRejectedDate` becomes `gift.getDisplayRejectedDate()`. This is worth doing because if the gift class now exposes these as ordinary methods, property syntax may no longer resolve. The branch order stays the same: unopened is still tested before status, so an unopened gift still shows both buttons. A quick check should confirm three things. The rejected note still formats the date. An unopened gift still shows accept and reject. Icons still load with the placeholder.